The table view fails to redraw correctly when items are added or removed. Its cached state tracks only the number of visible rows, so a change in the real item count can go unseen. The redraw should notice any change in the number of items.

Right now captureState builds a CacheKey from model.getVisibleCount(), along with selection, topIndex, current, anchor, focus and lock state. The redraw path then compares model.getVisibleCount() against old.type to decide itemsChanged. The visible count can stay the same while the underlying item list changes, for example when items are appended below the viewport. In that case itemsChanged is false, and scrolledView can even be judged true if topIndex is unchanged, so a partial redraw runs against stale content. Switching both places to model.getItemCount() makes the key follow the real list size. Both sites have to change together, or the comparison would mix two different counts.

Other code seems to be moving to getItemCount() as well. The owner-composite condition now checks getItemCount() > 0. Any other remaining users of getVisibleCount() still need a look. A test should add items without changing the visible row count and check that itemsChanged triggers a full redraw and not the scrolled path.